The navigation drawer fragment is out of step with the rest of the app. It still uses the old navigation listener, an old dialog builder package, an old place to read which screen is showing, and an old helper for the app version name. Other screens have moved to the shared versions. The drawer needs to open the same screens as before, through the navigation interface the rest of the app uses. It should skip reopening the screen already shown, using the same current-screen value the other screens update. It should keep putting the version name in the bug-report subject and the recommend-app analytics event.

Right now the drawer's click handler switches on the tapped view id and mostly hands off to `actionListener`. Home calls `replaceFragment(23, null)`. Redeem Pro (40), Premium (33), Sync (31), Settings (30) and Inbox (17) call `openFragment`, and each is guarded by a check that `AppUtils.currentFragment` is not already that id. Report Bug (50) and Help (41) have no guard, so every tap opens them again. The bug-report subject and the recommend-app analytics call take the version name from `AppVersion.getVersionName`. Further down, the code that picks the highlighted drawer item also switches on `AppUtils.currentFragment`.

The trouble is that the pieces this fragment relies on have moved. Elsewhere, `ActionListener` now comes from the `navigation` package, and the adapter code imports it from there. Other screens read the current-screen marker from `IClassConstants`. An `AppVersion` import has also been dropped in another class. If the drawer keeps reading `AppUtils.currentFragment` while the rest of the app probably writes the marker in `IClassConstants`, the guards compare against a stale value. The drawer would then reopen a screen already on display, or highlight the wrong item. So I'm switching every read of the marker, both the click guards and the selection switch, to `IClassConstants.CurrentFragment`. The navigation calls move to the new interface's names. I'm keeping the home distinction: home goes through `showEventScreen`, which stands where `replaceFragment` was, and everything else goes through `showScreen`, which stands where `openFragment` was. Folding home into `showScreen` would lose whatever different back-stack handling home had. The version name now comes from `ReminderUtil.getAppVersionName`. `AlertDialogBuilder` now imports from the `dialog` package instead of `dialogs`.

One alternative is to leave a forwarding field or a thin adapter so the old names keep working. I'd rather not. It keeps two current-screen values alive, and the stale-guard problem is exactly the kind of bug that setup invites. A straight move to the shared names keeps one source of truth.

Several things must stay as they are. The Sync item still opens only when `AppUtils.isNetworkAvailable` returns true; otherwise it shows the internet-check toast. That means the `AppUtils` import stays even though the marker no longer lives there. Premium and Settings still call `overridePendingTransition` with the same slide animations after the guard, whether or not navigation happened. The feedback address, the bundle keys and the subject format stay the same: "ReportBug", then " (Version Number: ", then the version name, then " )". Close still finishes the activity. The recommend bundle keys are unchanged, and only the version source in the analytics call moves.

Before finishing I need to search the file for any other use of `AppUtils.currentFragment`, the old listener method names or `AppVersion`, beyond the spots I know about. I also need to confirm the new `ActionListener` declares `showScreen` and `showEventScreen` with an int and a Bundle, and that the activity implementing it handles ids 23, 40, 33, 31, 30, 17, 50, 41 and 51 as before. Whoever sets `IClassConstants.CurrentFragment` when a screen appears should be checked too, so the guards and the highlight have a live value.

A test should pin down several behaviours. With the current-screen value set to each guarded id, tapping that item triggers no navigation call, and tapping a different item triggers exactly one call with the right id. Report Bug and Help navigate on every tap. Home goes through `showEventScreen` and not `showScreen`. The report-bug bundle carries the expected subject built from the version name. The highlighted item follows `IClassConstants.CurrentFragment` for cases such as 17, 18 and 55.